The add-object screen no longer builds against the shared code it uses. The view model has been merged into a combined add/edit object view model, the session helper now exposes properties instead of getters, and the date-range picker, single-choice dialog, spinner item and object-type service call have all been renamed. Other screens that use these types are being moved over at the same time. This screen needs to follow, so it compiles and behaves as before. That means the same pickers, date formats, saved-flag handling and object-type list, so adding an object keeps working.

AddObjectFragment still uses the old surface everywhere. It imports app.viewmodel.AddObjectViewModel and reads and writes `saved`, `addEditObject` and `loading` as properties. It calls `helper.getDateFormat()`, `getTimeFormat()` and `getUserId()`. It drives DateRangeView through setSingleDate, setHeaderTitle, setDefaultDate, setDisplayHours/Minutes/AmPm, showDialog, dismissDialog and close. It fetches categories through `vtsService.getObjectTypes` and builds SpinnerItem with id, name, fontDrawable and image. All of these have moved. The other screens being migrated, EvreRoFragment and the two document screens, already use the combined AddEditObjectViewModel through getters such as getAddEditObject(), so this fragment has to match.

For the view model I will import viewmodel.AddEditObjectViewModel under the alias AddObjectViewModel, as the document activities do. Renaming every reference in the fragment is the alternative, but the alias keeps the change mechanical and consistent with those files. The observers become getAddEditObject() and getLoading(), and the saved flag goes through setSaved(true/false). I have to keep its meaning intact: it is set to true whenever one of the three date fields opens the picker. It is set back to false in onRangeSelected, onRangeReset and onRangeCleared.

The helper getters become the Kotlin properties dateFormat, timeFormat and userId. This touches onRangeSelected, both SimpleDateFormat constructions in parseDate and getDateTimePattern. The installation date is formatted with dateFormat plus the time pattern, and parseDate must build exactly the same pattern when withTime is true. Otherwise stored text will not parse back. Both sides read the same property, so they stay in step.

For DateRangeView, single-date mode becomes setRangeMode(false) and the header title becomes setTitle. The default date becomes setStartDate, and every show/close pair becomes show() and dismiss(), including the close() in onRangeSelected and the dismiss in onDismissRequested. Hours and minutes used to be toggled separately, and the new API seems to have a single setTimeEnabled flag. A plain rename gives two identical calls per field, which is redundant but harmless. The AM/PM toggle maps to setDateFormat(boolean), still keyed on timeFormat equal to "12" ignoring case. That name is unclear for what it does, so I still need to check that it really controls the AM/PM display and not the date pattern. The single-choice dialog's header title becomes setToolbarTitle.

The object-type call becomes getJalsavoObjectList(helper.userId). I should check that it returns the same ApiResponse<ArrayList<ObjectItem>>, because the observer type stays as it is. SpinnerItem is built with the named arguments spinnerId, spinnerText, imageId and imageUrl. The values are the same as before: the category id as a string, the vehicle type name, the icon resolved from the lowercased vehicle type, and the image URL. Since these are named arguments, a wrong name fails to compile rather than silently swapping fields, which is reassuring.

A test should pin down the picker setup for each field. Manufacture and purchase open with time disabled and their own start date. Installation opens with time enabled and the AM/PM option following timeFormat. The saved flag should read true after opening a picker and false after selecting, resetting or clearing. A true loading value should dismiss the picker, while null and false leave it open. Installation dates formatted in onRangeSelected should parse back through parseDate with withTime set, in both 12-hour and 24-hour settings. Finally, the spinner list built from the object-type response should carry ids, names, icons and image URLs into the right fields.